The query-cost screen's networking code uses short names whose meaning is unclear: `e.d_2`, `e_2`, `b_2`, and chained calls like `.b(e.g.a_2.a())` and `.a(e.a.b.a_2.a())`. Nobody can tell from reading it which thread a request runs on, where its result arrives, or what kind of object collects the subscriptions. The same problem exists in the neighbouring list and detail fragments. I want this fragment written in plain RxJava vocabulary, with no change in behaviour, so it can be read, reviewed and maintained like the rest of the app.

Today `QueryCostFragment` builds three request chains: the invoice-for-bill call, the electronic-invoice call, and the invoice-list call, which picks `getOutInvoiceList` or `getInHospitalInvoiceList`. Each chain calls `.b(e.g.a_2.a())`, then `.a(e.a.b.a_2.a())`, then `.a(new e_2<...>() {...})`. The resulting handle goes into a `b_2` field created in `onCreate`. The field's comment says `onDestroy` calls `c()` on it. From the way the chains are used, the first call is probably the subscribe-on-a-background-scheduler step and the second is probably observe-on-the-main-thread. The names themselves don't say so, which is the real problem. Nothing is functionally broken. The code is just unreadable.

My plan is to use the real types and operators: `rx.Observable` for the list observable, `rx.Observer` for the callbacks, and `rx.subscriptions.CompositeSubscription` for the `subscriptions` field. In each chain, `.subscribeOn(rx.schedulers.Schedulers.io())` and `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` replace the two scheduler calls. I'm writing the scheduler classes fully qualified in the chains rather than adding more imports. This matches how the sibling fragments are being updated, and each line then says exactly where it runs. I'll keep the threading the same: network work off the main thread, callbacks on it. The fragment touches views and toasts in those callbacks, so this matters.

I'm deliberately leaving some things alone in this pass. The local handle type stays `e.k`. The final `.a(...)` subscribe call stays, and so do the observer overrides named `a()` and `a(Throwable)`, along with the `c()` wording in the field comment. Renaming those means touching every callback body. They will probably need a separate look, and they should be checked against what the `Observer` and `CompositeSubscription` types actually expect before anything is renamed. The other fragments (`ExpertIntroListFragment`, `MedicalRecordDetailFragment`, `DeptIntroListFragment`) are getting the same import, field and scheduler treatment, so the idiom stays uniform across the screens.

One edge case carries over unchanged. The list `observable` starts as null and is only assigned when `invoiceTypeIndex` is 0 or 1. The comment explains that the type picker only yields those two values because `invoiceTypes` holds two entries. Changing the declared type to `Observable<...>` doesn't change that logic, and I won't restructure it here. The two requests differ too, using `requests` versus `requests2`, and that stays as it is.

To verify, the project first has to build with these imports resolving. Beyond that, a test should pin down behaviour rather than names. Each of the three requests should do its work on a background thread and deliver its response on the Android main thread. Every subscription made should be added to the `subscriptions` holder, so the whole holder is cleared when the fragment is destroyed. Choosing each invoice type, 0 and 1, should hit the matching API method.